The splash presenter no longer builds against the reworked Rx presenter base, whose subscribe helpers now take variant consumers. Sign-out also reads its path straight from the path helper, while the other splash calls use the presenter's current path, so the logged path can disagree. Sign-out should report the same current path, keep its existing retry-capable error handling, and the open-chest redirect should still pass its content-path result to the success handler.

Today `handleRedirect` passes `openTreasureChestUseCase.openChest(...)` directly to `subscribeSingle` with `::onOpenChestSuccess`, which takes a `String`. `signOut` calls `subscribeCompletableWithRAction2` with plain Kotlin lambdas and `pathInterface.getPath()`. A comment notes that it uses `pathInterface.getPath()` instead of `currentPath`. The base class now declares `Consumer<in R>` and `Consumer<in Throwable>` on `subscribeSingle`, `subscribeCompletable` and `subscribeCompletableWithRetry`. The completable-with-retry helper is the documented one. It resubscribes the same source when the error handler asks for a retry.

For sign-out I will call `subscribeCompletableWithRetry` and wrap the callbacks in explicit `Action { handleSignOutSuccess(forceClose) }` and `Consumer { handleSignOutError(it) }`. That way the SAM conversion is not left to inference against the variant parameter. It also needs imports for `Action` and `Consumer`. I am switching the path to `getCurrentPath()` so sign-out matches `handleRedirect`. I still need to check that `getCurrentPath()` and `pathInterface.getPath()` agree in the cases that matter, such as before any navigation. For the redirect, I am adding a cast of `openChest`'s result to `Single<String>`, so `R` resolves to `String` and the function reference fits. I am also adding a comment that the result is the next step, a content path. The cast is unchecked. If the use case ever emits a non-String value, the failure surfaces inside `onOpenChestSuccess` and not at compile time. I would prefer to tighten the use case's return type, but that is a separate change.

Tests should check these things. `logOut` receives `getCurrentPath()`. `forceClose` reaches `handleSignOutSuccess`. A failing completable reaches `handleSignOutError`. A successful open-chest emission delivers its string to the success path.